The home screen gives no direct way to start working with experiments. Today a user can only switch between the two view types, and nothing lets them jump into the experiment they already have open. They also cannot create a new experiment, start one from a template, or open an existing experiment as a new copy. A user has to leave the home screen and go through other screens to reach these common actions. The home screen should offer one button for each of these four actions. Each button should trigger its action only once a view model is bound.

Right now the home fragment's binding tracks four slots: root at 0, mboundView1 at 1, viewTypeDetail at 2 and business_home at 3. Only two click listeners are wired. mCallback74 is on mboundView1 and sets liveModel's viewType to 0. mCallback75 is on viewTypeDetail and sets it to 1. Both go through _internalCallbackOnClick, which switches on the source id and treats a null vm or null liveModel as a no-op. Nothing on this screen reaches the experiment flows, so the layout needs four new buttons, and the binding has to pick them up and route their clicks.

The cause is purely missing wiring. The layout's new buttons carry onClick expressions, so they become bound views, and the binding needs a slot for each. I give them slots 4 through 7, after the existing bound views, and raise the count passed to mapBindings from 4 to 8. That count must exceed the highest index I cast from. Each button gets a Button field, mboundView4 to mboundView7, that is cast from its slot and has its tag cleared like the other bound views. It also gets its own OnClickListener, with source ids 3 to 6 continuing after the existing 1 and 2. The listeners are created in the constructor and attached in executeBindings, in the same branch that attaches mCallback74 and mCallback75. The constructor already calls invalidateAll, so that branch runs on the first bind and the new listeners are attached just as the old ones are.

I could route all four buttons through one listener and tell them apart by the view passed in. That would break the pattern this class already uses, where every clickable view has its own source id and its own case in the switch. It would also make the dispatch depend on view identity instead of a fixed integer. Separate ids keep each case small and obvious.

The handlers only need vm, not liveModel. Case 3 calls vm.openExperimentView() to show the currently open experiment. Case 4 calls vm.openExperiment() with no argument for a new experiment. Case 5 calls openExperiment(1) for a template, and case 6 calls openExperiment(2) to open an experiment as a new copy. Each case reads mVm into a local and checks it against null before calling, which matches the null handling of the existing cases. A click before a view model is set must do nothing rather than crash. I should check that HomeViewModel actually exposes openExperimentView and both openExperiment overloads, and that the integer meanings 1 and 2 match what it expects. Those mode values are probably defined on the view model side, and a mismatch would open the wrong flow silently. I also extend the comment in the click handler to name the four new cases.

Other bindings are getting similar treatment alongside this. The experiment operation view gains minus and plus cycle buttons at slots 22 and 23. The sample view gains a sample ID range button at slot 24. The user view gains a change-password button at slot 21. Their slot counts have to move up the same way, and the layout IDs and view model methods behind them need to exist.

A test should inflate the home layout with a bound HomeViewModel and click each of the four buttons. It should check that they call openExperimentView, openExperiment(), openExperiment(1) and openExperiment(2) respectively. It should also check that clicking them with no view model set throws nothing, and that the existing two view-type clicks still set viewType to 0 and 1.